Tapping a show card in the home feed opens the ticket view for that show. The feed's shows are not tickets the user holds, so the card should open the show's page where it can be booked. Today a user browsing shows cannot book them from the feed.

In the home feed's ItemClickListener, a ShowItem click calls ShowDetailsActivity.start(context, it) with the whole show. That screen presents a show as a ticket, which suits a show the user has already registered for. The feed lists open shows, though, so the user lands on the wrong screen. EventDetailsActivity can open a show by its id, and that screen is where booking happens. So I route ShowItem to EventDetailsActivity.start(context, null, it.showId), keep the null-show guard, and drop the now unused ShowDetailsActivity import. The same mistake sits in the profile listing's CallbackDispatcher. There only the registered tab (isEvent == true) should keep ShowDetailsActivity, and the open tab should go to EventDetailsActivity.

A test should serve a show with showId 7 from the show list endpoint and click its card. It should then assert that the next started activity is EventDetailsActivity and carries the extra "show_id" as 7L. I need that check once for the home feed and once for the open tab in the profile listing.